The debug-page test starts the SDK by calling its init entry point directly with a hand-built config. That skips the app's real launch and privacy-consent flow. The test should reach the debug page the way a user does, so it checks what actually ships.

Right now the test calls FenviTro.init with an InitConfig that has channel "channel" and debug mode on. Only after that does it set a fake signing certificate on the package info, then open the debug page. That setup does not match how the app starts. In the real app, the game activity launches and the SDKs start only after the user accepts the privacy policy. A channel string made up inside the test can also hide differences from the real configuration. The other SDK tests are moving to a shared helper that launches the activity and answers the privacy prompt, so this test should use it too. Then it no longer needs InitConfig at all.

Order matters. The certificate has to be in place before the app starts, because startup or the debug page probably reads it. So I set the signatures first, then launch, then accept the privacy prompt. Those tests reset static flags such as FenviTro.initialized to imitate a new process. This test may need the same reset if it shares static state with earlier tests, and I still need to check that. The test should pin down that, after the real consent flow, the debug page lists every SDK and the mediation check passes.